ServiceStopState, like its sibling suspension-state classes, still extends the stock Kotlin ContinuationImpl, holds a kotlinx CompletableDeferred and overrides invokeSuspend. The rest of the project runs on different continuation and deferred types, so it no longer fits. It should match them so resumption still works.

ServiceStopState keeps the suspended state of the coordinator's stop path. It has flags, a state field, the resumed value and the owning PlaybackCoordinator. Its resume hook stores the incoming object, sets only the sign bit of flags, and calls awaitCommand again with null and 0. The trouble is the types it names. Its superclass and constructor parameter are kotlin.coroutines.jvm.internal.ContinuationImpl, its state field is kotlinx CompletableDeferred, and the hook is invokeSuspend. The sibling classes in app.playback3 and app.playback5 are moving to hb.c_2 as the base, cc.n_2 for the deferred state, and s as the hook. The reason for those short names is unclear, but this class has to match them or it will not plug into the same machinery.

I will swap the superclass, the field type, the constructor parameter type and the overridden method name, and leave the body alone. Some siblings take fb.c_2 in their constructors. This one chains from another state object, so hb.c_2 seems right, but it probably needs a check. I also need to confirm that hb.c_2 really declares an overridable s(Object). A test should show that calling s stores the value, keeps the lower flag bits while setting the sign bit, and routes back into awaitCommand.